Several Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree and collects the visible, non-blank TextView texts. These copies are identical and can drift apart. The tests should use one shared way to read the texts a screen shows, with the current behaviour unchanged, so every test judges "visible text" by the same rule.

Today the leaflets tab test defines a private texts(view). It returns nothing for a view that is not VISIBLE and recurses through the children of a ViewGroup. For a TextView it returns the text, unless the text is blank. The contact-us, home tab, dashboard start, bonus details, account bonus history and receipts tests have the same function. SignedInScreens is already imported here for navigation helpers. It is the natural home for a shared texts, so each test calls SignedInScreens.texts instead of its own copy. I keep the logic exactly as it is. An invisible parent still hides all its descendants, and blank texts are still skipped. This keeps every assertion, such as the containsAll check on the leaflets empty-state string and tab title, meaning the same thing.

With the local function gone, the ViewGroup and TextView imports are unused in this file, so I drop them. View stays, because requireView and other code may still use it; that is worth checking. Other tests that keep their own find helpers keep the imports those need. No new test is needed. The existing assertions passing unchanged is the check that the shared helper behaves the same.